The creator view model still maps its saved-state creator JSON through the static `Transformations.map` helper, which newer lifecycle libraries deprecate or drop. The code should use the current lifecycle idiom so it keeps compiling on the updated dependency, with `selectedCreator` behaving exactly as before.

Right now `selectedCreator` is built with `Transformations.map`, passing it the `LiveData<String?>` from `savedState.getLiveData("selected_creator")`. A lambda turns each JSON value into a `CustomMusicCreator` with `GsonUtil.fromJson`. Newer lifecycle versions move this mapping to the Kotlin extension `LiveData.map`, and the static helper is deprecated or gone, so this file probably breaks once the library is bumped. Other files are being reworked in the same effort, so I keep this one to the API swap.

I can either suppress the deprecation or call the extension on the saved-state LiveData and import `androidx.lifecycle.map`. The extension is the supported path, and it reads more simply. The lambda body stays the same, so a null or changed JSON string still goes to `GsonUtil.fromJson` as before. A test should set "selected_creator" in a `SavedStateHandle`, observe `selectedCreator`, and check that it emits the parsed creator on each change.